Several web-swing tests each set up the same scene by hand: a stone block at y 76 above the origin, a player at (0.5, 70, 0.5) looking straight up, a "shoot" action, and one server tick. The reel test and the web-movement test both repeat these four lines word for word. That makes the tests longer and lets the setups drift apart. I want that hanging-under-an-anchor scene written once and shared by those tests, with their assertions left unchanged.

Right now reelShortensBy08DownTo3AndAddsSpeedTowardTheAnchor and webMovementPushes018AlongTheFacing each build the same scene inline. They place stone at (0, 76, 0) in server.method_30002(), spawn a player at (0.5, 70, 0.5) with pitch -90, call act(player, "shoot"), and tick the server once. Only the player name differs, j11 against j12. After that each test reads velocity and position and goes on to its own checks. The client tests are being cleaned up the same way, with a shared climbing setup in ClientHost, so I'm doing the same here.

I'll add a private static helper that takes the server and a name, runs those four steps, and returns the player. Its doc comment will say where the player is and that one tick has passed since the web was shot. The name stays a parameter because each test needs its own player. I'll keep server creation in each test, since TestHost.server(false) is a per-test choice and the helper shouldn't hide it. The order of steps stays the same: stone, player, shoot, tick. That keeps the velocity and position read straight afterwards identical, so the existing assertions still hold without changes. No new test is needed. The two tests keep pinning the reel and movement behavior, and they now share the same starting state.